Syncing reader authorizations and door-schedule (DSR) data for a panel returns wrong or empty results. The authorization lookup reads the authorization type from the wrong table. It also filters the access-level link by access point instead of by access level, so an access level's authorizations are not found correctly. The DSR user list gives composed strings like "7-123", or "null-123" when the card format is null, where the sync needs the stored DSR user id. The DSR lookups also pass the reader timezone id as text, although the matching column is numeric. Panels must receive the correct authorizations, users and schedule ids.

The authorization query selects rta.authorization_id together with rt.authorization_type. The type belongs to the authorization row, not the reader timezone, so it should come from rta, the same alias that supplies the id. The join conditions link rt to alrt and to rta by reader_timezone_id. The last filter, however, compares alrt.access_point_id to the bound parameter. That table links access levels to reader timezones, so the caller is almost certainly passing an access level id, and the column should be alrt.access_level_id. Access points already come in through r.access_point_id. I keep the DISTINCT and the ORDER BY on rta.authorization_id as they are, since rows for one authorization still need to stay together.

In getDsrUsers the row mapper builds "card_format_id-card_number" by string concatenation. A null format then becomes the literal text "null". What downstream needs is the DSR user identifier itself, so the mapper should return result.getString("dsr_user_id"). The comment describing the old format goes away with it. I still need to check that the query behind getDsrUsers selects a dsr_user_id column. If it does not, the mapper will fail at runtime, so that query may need editing too.

Both getDsrUsers and the schedule-id lookup bind readerTimezoneId as a String. The reader timezone id column is probably an integer, and binding a string can fail or force a cast depending on the driver. Converting with Integer.valueOf at the call site keeps the method signatures as they are, so callers don't change. A non-numeric or null id will now throw NumberFormatException outside the DataAccessException catch, not a PeristenceException. That is probably acceptable, because callers pass database ids. getScheduleId still turns zero rows or several rows into a PeristenceException.

Tests should check several things. An access level linked to reader timezones on a panel should return each authorization with the type stored on its authorization row. A record whose access_point_id happens to equal the access level id should not be matched. getDsrUsers should return plain dsr_user_id values. getScheduleId should resolve with a numeric timezone id passed as a string.